The group block-list adapter doesn't build: it uses the `R` resource class without importing it, and it loads member avatars through a `GlideHelper` entry point the rest of the kit is moving away from. I want it to compile and match the other adapters.

GroupBlockAdapter looks up views by `R.id.iv_header`, but there is no import for `com.qd.kit.R`. So the reference only resolves if `R` happens to sit in the adapter's own package, and here it does not. I add the import explicitly. Avatar loading today starts from `GlideHelper.getRequestManager(context)` and then chains `load`, `transform` and `into`. The sibling adapters for mute lists, member grids and member selection are all switching to `GlideHelper.with(context)`.

I'm changing only the entry point, not the chain after it. So the empty-icon case still sets `defaultBitmap` directly. The URL is still `AppUtils.getBaseUrl()` plus the icon path, and `AppUtils.createBitmapTransform` stays. I should confirm that `GlideHelper.with` returns something that still offers `load`, `transform` and `into`. The main check is that the module compiles. After that, a quick look that avatars still show, and that members with no icon fall back to the default bitmap.